In the SIM list, recycled rows show stale content. Native banner ads pile up inside the same row as it scrolls, and an ad can land in a row that now shows a different SIM. Rows with no operator icon can also show another row's leftover logo. Each row should show only its own ad and icon.

Right now SimAdapter starts a native banner request in the bind for a row, and its onAdLoaded callback renders a view and appends it to holder.adContainer. Nothing ever clears that container. A recycled holder therefore collects one ad per bind. Because the load is asynchronous, a late callback can also drop an ad into a holder that has since been rebound to another position. The icon has a similar problem. The switch sets an image only for certain positions. Positions 5 and 10 have no case, and neither do positions above 14, so for those the holder keeps whatever drawable it last showed.

In the callback I compare holder.getAdapterPosition() with the captured position. Only when they match do I call removeAllViews and then add the new ad. I think that is simpler than tagging the container or cancelling the requests. Before the switch I reset the icon with setImageDrawable(null), so rows without a case end up with no icon. Position 0 still hides its container even though its request has started, and I am leaving that as it is. A test should scroll past the same holder many times and confirm its container never holds more than one child. It should also check that a row like 5 shows no icon after being recycled from an icon row.